Several EditorSettings flags have names that don't match what they control. autoSave toggles tile-bound drawing, snapToGrid toggles the Box2D debug renderer, and editorOnly opens the debug window. This makes the code and the help overlay confusing to read and maintain. The flags should be named for what they actually do, with behaviour unchanged.

In the main application, the on-screen debug help is drawn only while EditorSettings.editorOnly is set. That flag is the one the Debug_Window menu item flips. The help's "(D)Debug" line prints snapToGrid as the Box2D state, autoSave as Tile Bounds and showGrid as Poly Vert. Those are the flags the destructible stage reads for its physics debug renderer, tile-bound outlines and polygon vertices. The names are just wrong. Nothing snaps or autosaves. The same mismatch affects showBones, which gates drawing actors and effects. It also affects enabled, locked, visible and verbose, which back the Culling, SlowMo, Label and Scissors Min checkboxes.

I'm renaming the fields rather than adding aliases or comments, so that each reader names what it controls. Default values stay the same, so behaviour doesn't change. Every reference has to move together: the stage's draw and touch code, the menu checkboxes and Debug_Window toggle, the help line here, and the dialog test's assertions. The remaining users still need a look so that none is missed. The test should still check that toggling the dialog options sets the renamed flags.